The price-compare ranking (chart) fragment has to keep compiling and working now that several shared helpers it relies on have changed shape. The Feebee click query parameters, the tracking-params builder and the chart product adapter's loading-more footer are all reached differently now, and other price-compare screens are moving to the new forms at the same time. The chart screen should behave exactly as it does today. It should keep the same ranking event prefix and space id, show and hide the footer at the same moments, and build the same Feebee URL.

Today MNCPriceCompareChartFragment uses the older forms of these helpers. It builds its tracking params by assigning eventPrefix and spaceId as properties inside buildTrackingParams, using TrackEventPrefix.PriceCompareRanking and MNCSpaceId.PriceCompareRanking. It toggles the footer by assigning adapter.loadingMoreVisible. It builds the Feebee link by passing the property into the top-level getFeebeeClickQueryParams function and appending the result to FEEBEE_URL_PREFIX. The footer is turned on inside the posted load-more block and turned off in both onFailure and onSuccess of onLoadMoreFinished.

Those helpers are changing elsewhere. The Feebee parameters become a feebeeClickQueryParams extension on the property. The builder exposes setEventPrefix and setSpaceId calls. The adapter's footer is toggled through setLoadingMoreVisible. The sibling fragments and the SRP load-more helpers (LoadMoreTriggerAction, SrpLoadMoreListener) are switching to the same calls, so this fragment has to follow or it will probably stop compiling. I'm not adding an adapter shim or a local wrapper that keeps the old property syntax alive. Matching the new API directly keeps every caller uniform, and a one-off alias in one fragment would drift from the rest.

The edits are mechanical, and the behaviour must be the same. The ranking prefix and space id values stay as they are, with only the way they are set changing. The footer becomes visible at the same point inside binding.recyclerView.post, so the existing reason for posting still holds: it avoids changing the adapter during a scroll callback. The footer is hidden on both failure and success, before the result is examined, so a null result still clears it. The URL is still FEEBEE_URL_PREFIX plus the query params, and sendFeebeeUrlClickEvent still fires before the launch. One thing I still need to check is whether property is nullable at this call site. Previously it went in as a function argument, and an extension receiver could behave differently if the extension is declared on a non-null type. The import also has to change to the new feebeeClickQueryParams name.

Tests should fix the observable behaviour rather than the syntax. The tracking params built for the chart screen should carry the PriceCompareRanking prefix and space id. After a load-more, the footer should be hidden on success, on null success and on failure. The Feebee click should send the event with the full prefixed URL, with the same query string as before.